The e-stamping challan's PSID amount breakdown does not match the total. The facilitator entry adds 500 to the total but asks for a transfer of 150. The PITB entry adds the PITB fee to the total but asks for a transfer of the commission fee. Each account's transfer amount should match what it contributes to the total, so that payments are split correctly.

In EStampingChallanFormViewModel, each branch that builds an amountBifurcation does two things: it adds an amount to totalPsidAmount, and it sets the account tag, account number and amountToTransfer. In the facilitator branch, 500 goes into the total but amountToTransfer is "150". In the PITB branch, where the payment breakdown supplies the fee, the total uses getPitbFee() but the transfer uses getCommissionFee(). These look like copy mistakes. The sum of the transfers then no longer equals the PSID total, and the PITB account gets the commission amount.

The fix is to make each transfer use the same value that goes into the total: "500" for the facilitator and getPitbFee() for PITB. The PITB fallback branch adds 50 to the total; I still need to check that its transfer matches. The other branches also need a quick look for the same mismatch. A test should build the breakdown and check that, for each account tag, amountToTransfer equals the amount that account adds to the total, and that the transfers add up to totalPsidAmount.